The list item classes fail to compile against the reworked group list code. The listener and data holder types have moved into GroupListAdapter. The view holder now exposes its view as itemView rather than rootView. The live football statistics item, and its siblings, must build and behave as before.

The live football item still imports OnItemClickListener, OnItemLongPressListener and SubscribableDataHolder as nested types of GroupList. Those nested types now live on GroupListAdapter, so the imports must follow them. The item also reads the Context in its bind path from rootView. The view holder base now uses the standard itemView, so the call becomes itemView.getContext(). I could add a rootView alias on GroupListViewHolder instead of touching each item. That would leave two names for the same view, though, and the Kotlin holders already use itemView. Renaming at the call sites keeps one convention.

The same rename and import move run through the other items, such as the Oddset item. The Kotlin builders also need nullable listener and holder parameters plus casts to fit the new GroupListAdapter2 generics. Behaviour should not change: the null check on draw and stats still returns early. A test should confirm that the football item still binds its summary and statistics with a valid Context.